The chapter practice screen (CourseExerciseActivity) in the classroom has no test that answers questions on it and submits them. We want a Robolectric test that picks options, submits, checks that the answers are saved on the server and that the transcript shows the score. The exam and survey tests already drive the same question pager, so the new test should reuse that way of picking answers instead of adding a third copy.

Right now ExamTest holds private helpers. page finds the FrSurvey fragment whose "_index" argument matches the activity's selIndex and returns its view. option takes the child of ll_option at a given index. choose clicks that option's rl_options and then waits for idle. SurveyTest has its own private page typed to SurveyActivity and picks an option with a long inline chain. The practice screen is probably another BaseViewPagerActivity that shows FrSurvey pages, so ClassroomTest needs the same helpers. Copying them a third time would make three versions that can drift apart. I'll move page, option and choose into AppTest as protected statics typed on BaseViewPagerActivity<?>. Then ExamTest keeps only tap, and SurveyTest calls choose(survey, 0). The imports for Fragment, ViewGroup, FrSurvey and BaseViewPagerActivity move with them.

page returns null until the fragment for selIndex is attached. So the test has to wait for page(practice) != null before calling choose, otherwise option throws. The new test should answer the first question right and the second wrong, leave the third unanswered, and submit. It then checks that a fresh read of the chapter's practice shows two non-empty answers, and that ExamTranscriptActivity shows "33%".